The agreement consent dialog is nearly unreadable. It calls the popup library, the support helpers and the app-exit utility through short, unclear names, and it imports a nullability annotation the same way. Nobody can tell at a glance what the dialog does. I want it written against the libraries' ordinary, readable APIs with exactly the same behaviour: same layout, title text, back-press handling, link colours, policy pages and agree/disagree handling. The method callers use to register for the agree event should be named `setOnAgreeListener`, so its purpose is clear at the call site.

Today the constructor calls the four-argument superclass constructor with three zeros. It then inflates the layout through `c1` and reads its context through `t()`. It disables back-press dismissal through `S0(false)` and resolves colours through `d_2.f` in three places and `d_2.d_3.a` in another. The disagree button calls `h_2.a()`, and the `onClick` parameters carry a `@p0_2` annotation. None of these names says what it does, and that is the whole problem. Each call only makes sense if you already know the target, so reviewing or changing the dialog is guesswork.

The fix is to express every call through the public names the libraries already offer. For the popup that means `super(context)`, `setContentView`, `getContext()` and `setBackPressEnable(false)`. Colours go through `ContextCompat.getColor`, the parameter annotation becomes `androidx.annotation.NonNull`, and the disagree path calls `AppUtils.exitApp()`. I prefer this to adding thin wrapper methods with better names around the unclear calls. Wrappers would leave the unclear imports in place and add a layer nobody needs. The sibling popups, such as the tryout dialog and the audio clip dialog, are getting the same treatment, so using the real API names keeps them consistent.

Behaviour has to stay identical, so I need to be careful in a few places. The two foreground colour spans currently go through two different helpers. Both take a context and `R.color.c_origin`, and I am treating them as the same colour lookup, so both become `ContextCompat.getColor`. Swapping the zero-argument-padded constructor for the plain `super(context)` should be equivalent, but I will check that it leaves width and height at the default. The title keeps its `String.format` pattern with the app name. The span offsets, 17 to 23 for the user agreement and 24 to 30 for the privacy link, stay untouched. They depend on the exact wording of the layout's text, so changing that string would break them regardless of this work.

The click logic stays as it is. Disagree exits the app. Agree hands the dialog instance to the listener and does not dismiss it, so the listener still has to close it. With no listener set, agree does nothing. Both policy links still repaint the clicked widget's background white and open `WebActivity` with the string-resource title and the fixed URL.

The one intentional API change is renaming `setListener` to `setOnAgreeListener`. Every caller that registers the agree listener has to be updated, and I will search the project for uses of the old name, probably in the launch or splash flow. The public `listener` field and the `AgreeListener` interface keep their names.

For tests, I want one that checks the disagree button calls `AppUtils.exitApp()`. Another should check that agree with a listener set calls `onAgree` with the same dialog instance and leaves the dialog showing. A third should check that agree without a listener does nothing. I would also check that back press does not dismiss the dialog, that the title reads the formatted app name, and that the spans over those character ranges open the correct policy page with the correct title.